In the signing dialog, a user who unlocks a key with its password and then presses Cancel still ends up with a signature, because the unlocked key stays available after the dialog closes. Cancel, closing the window, or a keystore that fails to open should all leave no usable key behind, so that backing out of the dialog reliably signs nothing.

Right now `cancelPerformed` and `windowClosing` in `SigningDialog` only close the dialog. Whatever `privKey` and `certChain` were read stay reachable through the getters, and the caller probably treats a present key as permission to sign. Its own doc comment says both buttons just close. A `KeyStoreException` only prints the trace and leaves the certificate controls and any earlier key as they were. I fix this inside the dialog, not by having each caller track which button was pressed. The getters are the interface callers already rely on, so a cleared key is the one signal they all respect. A `clearKey` helper nulls the key and chain, resets `checkout` and disables Sign. I call it from cancel, window closing, the keystore-failure paths and the `GeneralSecurityException` path. The provider error stays print-only.

In `SigningTest` I add a `cancel` flag so the dialog answerer presses Cancel even when Sign is enabled. A second `sign` call in the same test means an earlier answering thread could still be running. So `sign` should call `stopUser` before starting a new one. The test pins that unlocking the "signer" key and then cancelling leaves the Signatures node with no children.